The static category lists on LiteApp have misleading names. The live TV categories are called channels, the VOD categories are called cachedChannels, and the series categories are called categories. Readers keep mixing them up, and some lookups by category id are hard to check. Each list should be named after the content type it holds, everywhere it is read or reset.

In this file, playChannel walks LiteApp.channels to find the live category whose id matches, ignoring case, before it loads that category's channels from ChannelRepository. The series opener resolves a category name from LiteApp.categories and falls back to "UnNamed Category". Elsewhere ActivityHelper fills channels from the live categories, cachedChannels from the VOD categories and categories from the series categories. So the names say nothing about the contents, and "cachedChannels" holding movie categories actively misleads. I am renaming them to liveCategories, vodCategories and seriesCategories.

The instance fields channelCategories, movieCategories and seriesCategories also live on LiteApp. A static seriesCategories would clash with the instance field of the same name, so I drop those three, which are probably unused; that needs a check. The same rename has to reach every reader: SearchActivity, SeriesActivity, the movies activity, ActionCallback, ItemClickListener, ChangePlaylistActivity and the test reset in AppTestBase. Behaviour should stay identical. BackendProtocolTest's count of six live categories should still pass under the new name.